Starting a video draw pad can hang forever. If the background thread signals very quickly, for example because the encoder fails to start, the caller's wait can miss that signal and never return. A failed start also leaves the encoder and audio pad open. startDrawPad should always return, with false on failure, without waking early on a leftover signal or leaking resources. The cross-thread running flag should also be reliably visible.

Today waitSignal sets signaled to false before it takes waitLock and then loops until the flag is true. startDrawPad starts the run thread first and only then calls waitSignal. If run reaches notifySignal before the caller gets there, which happens when startSuccess is false right away, the late reset wipes out that signal and the caller blocks with nothing left to wake it. The fix is to clear the flag inside the lock after the loop, once the signal has been consumed. The old reset only existed so a stale signal from an earlier run would not release a new wait. So I clear it in startDrawPad before starting the thread, when nothing can race it. Other waiters, such as a stop path, probably need the same check. running is read by the caller and probably written on the run thread, so it becomes volatile.

In the early return for a failed start, run wakes the waiter but leaves the encoder and audioPad alive. I release both and set them to null before notifySignal, with a null check on audioPad. A test should make the encoder fail to start and check that startDrawPad returns false without hanging and without leaking, and check that a second start after a finished run waits for its own signal.